EnterRoomPresenter and its EnterRoomComponent.IPresenter contract express their RxJava streams through unclear names. The return type is e_2, and the threading step is written as F5(Schedulers.d()). Nobody reading the presenter can tell what type callers get back or which thread the requests run on, and the interface shares the same unclear type. The presenter and its interface should use the standard RxJava names for the stream type and for the background-thread step. This brings them in line with the sibling presenters and network APIs and keeps request behaviour exactly as it is.

Right now all three presenter methods declare e_2 as their return type: getLiveEmotionGroup, requestBatchUserOnLiveInfo and requestShareLivePrivateChat. Each builds a PBRxTask and calls observe() on it. The batch and share-chat requests then call F5(Schedulers.d()) before w3 builds the response. getLiveEmotionGroup sets no priority and skips the F5 step, as its doc comment says. The names e_2, F5 and Schedulers.d() are unclear. From how they are used, e_2 is probably Observable and F5 with Schedulers.d() is probably subscribeOn on the io scheduler. The sibling presenters that are moving to the same names point the same way.

I will spell these as Observable and subscribeOn(Schedulers.io()) and leave the rest of each method as it is. Wrapping or aliasing the odd names would only hide the problem. The override signatures have to match EnterRoomComponent.IPresenter exactly, so the interface moves to Observable at the same time. Changing only one side would break compilation. The import of e_2 gives way to io.reactivex.Observable, and the Schedulers import is already there. I am leaving w3 alone in this file. GiftWallPresenter keeps w3 after its own scheduler rename, while UserNetworkApi and ImPromotionPresenter switch to map. Whether w3 here should become map still needs a look, and it is better handled separately than folded into this rename.

The main edge case is getLiveEmotionGroup. It has no scheduler step today, so I must not add subscribeOn there, or I would change which thread it subscribes on. The BlockTracer2.enter and exit pairs (63569, 63567, 63568) stay untouched, and so do the request setup, userIds and uid handling, and the build lambdas. Any caller of these methods, or any code that stores their results typed as e_2, probably also needs its type updated. That is worth checking across the project before calling this done.

A test should pin down three things. The project must compile with the interface and presenter agreeing on Observable. requestBatchUserOnLiveInfo and requestShareLivePrivateChat must still subscribe on the io scheduler and emit the built response. getLiveEmotionGroup must keep emitting its built response with no added scheduler.